On the invoice path, the discounts that promotions apply, and any discount typed over them on the promotion review screen, do not show up in the invoice summary totals. The summary should reflect those per-line discounts so that the invoiced amount matches what the rep reviewed.

Before starting the summary, the invoice flow writes a log entry, sets the header properties and launches the summary screen. The promotions (CustPromotionList) and the PromotionReview screen write a per-unit discount into the order lines. Nothing then totals those lines again, so the summary probably reads line totals computed before the discount existed. The OrderModels getters also need a look: getUnitDiscount returns a field nothing appears to set, so it should return the line's discount instead.

The fix I plan is to loop over InvoiceSales.orderItems right before setHeaderProperties. Each line with a quantity above zero goes back through updateOrderQuantities with its own quantity, and I store the returned line back in the list. This reuses the existing totalling logic instead of duplicating the discount math. Zero-quantity lines are skipped. The test should run Water 3 at 4.00, get the 10 % promotion (0.4), override it with 1.00 on the review screen, and expect the summary total to read 9.